Every fragment members injector sets the child fragment injector through `dagger.android.support.h_2`, a name whose meaning is unclear. The call sites should instead use the support library's `DaggerFragment` members-injector helper by its real name, so readers can tell which class fills the field.

Each `injectMembers` method first calls `h_2.injectChildFragmentInjector(instance, ...)` with the dispatching child fragment injector, then `BaseFragmentMembersInjector.injectRxBus`, then the fragment's own fields. The odd name gives no hint that this is the `DaggerFragment` field setter. It also ties every injector to an unclear symbol that is hard to follow or check against the dagger-android support API.

I'll point every call at `DaggerFragment_MembersInjector.injectChildFragmentInjector` with the same arguments and order. That means updating the imports in `AppNavigatingFragmentMembersInjector`, `BaseFragmentMembersInjector` and `HomeChildFragmentMembersInjector`, and the fully qualified calls in the auth, survey and info injectors. I won't add a local wrapper, because the base injector already shares `injectRxBus`, and a second indirection would only hide the real setter again. The comment in `BaseFragmentMembersInjector` still mentions `h_2` and probably needs a look. A test should confirm that after `injectMembers` the child fragment injector and rx bus are set, in that order, and that each provider is called once.